In the story playlist list, the row for the story that is currently playing shows no playing animation. The adapter already receives the playing index, pause state and GIF flag, but the row looks the same as every other row. The playing row should show the animation, running unless playback is paused, so listeners can see what is playing.

Today onBindViewHolder sets the title, subtitle, play count and cover. It never touches playingView, even though the adapter tracks playingIndex, isPause and isShow, and callers update those through updatePauseState and updatePlayingGif. So the indicator keeps whatever state the layout or a recycled holder last gave it. I'll drive it from bind. The animation shows only when isShow is on, playingIndex is non-negative and playingIndex equals position. In that case it is VISIBLE, and it calls stop() when isPause is set and start() otherwise. Every other row gets GONE and stop(). The explicit stop on hidden rows matters because a recycled holder could still be animating off-screen.

The guard on playingIndex >= 0 covers the case where nothing is playing. Changes to the flags still need a rebind to reach visible rows. I should probably check that updatePauseState and updatePlayingGif notify the affected items. A test should open the list, start a story, wait for playback, then find that story's row and wait for audio_playing to become visible.